The face detail screen's message handler, and the pull-to-refresh grid and list widgets it drives, use names that say nothing or that mislead. The widget calls are single letters, and several activity methods and one field are named for something other than what they do. Anyone reading the handler has to open each callee to learn what a message triggers. I want every call and field named for its real purpose, consistently across the face, ignore-face, folder and album screens, with no change in behaviour.

The handler switches on message codes and calls into the activity. Most of those calls are hard to read. On the pull-to-refresh grid, `a(String)` sets the load-end text, `e()` ends the refresh, and elsewhere `a(boolean)`, `a(listener)` and `c()` enable pull-load, set the listener and return the inner view. On the activity, case 35 gets a file path in `msg.obj` and calls `updateThumbnail`, which the rest of the flow does not support. `searchResult` holds `msg.arg1` and is then tested against zero, so it is really a pending count. `faceDataResponse`, `dataResponse` and `loadFace` also fail to say what they do. The cause is naming, not logic.

I will rename at the definitions, not wrap the old names in aliases. The widget methods become `setLoadEndText`, `onRefreshComplete`, `setPullLoadEnabled`, `setPullToRefreshListener` and `getRefreshableView`. The activity members become `prepareShare`, `pendingCount`, `updateFaceList`, `processGettedData` and `updatePhotoDatas2UI`. Because the widgets are shared, every caller has to move together: the face activity handler, the ignore-face, folder and album screens, and probably others I still need to check. The overloads of `a` take a String, a boolean and a listener, so each call site needs its argument type checked before the right new name goes in.

Behaviour stays as it is. The branch conditions, the `curcount == faces.size()` guard, the single-photo load-end check and the order of the calls do not change. Whether those conditions are right is a separate question. A test should pin the dispatch: message 61 hides progress, completes the refresh, hides the grid and shows the no-content text. Message 35 passes a `File` built from `msg.obj`, and message 118 reaches the same activity method as before. A build across all callers is the main check that no old name is left.